The episode-unlock API interface uses names and types that no longer match its callers. It takes a raw Int where a title id is meant, returns nullable results, and requires a MutableList. The calling use cases can't compile cleanly against it. Align the interface so callers get non-null results with typed ids.

EpisodeUnlockApi currently exposes fetchEpisodeInfo(episodeId: Int) returning GarriFenList?, and unlockEpisodes(MutableList<EpisodeId>, coinAmount: Int) returning Coin?. The callers disagree with it. GarriFenUseCaseImpl.getItemDetail passes a titleId and declares a non-null GarriFenList, so the parameter name episodeId is misleading and the nullable return does not fit the declared return. GarriFenCoinUseCaseImpl hands over a plain List<EpisodeId> and returns a non-null Coin. I'll rename the methods to getGarriFenList and purchaseBulkEpisodes. The first takes a TitleId value type and the second takes List<EpisodeId> and needPaid. Both return non-null values, since failures already surface as ApiException.

Wrapping the id in TitleId at the call site is better than keeping an Int, because it stops episode and title ids from being mixed up. Implementations of this interface probably need the same signature update, and I still need to find them. The use cases must switch to the new names and the needPaid named argument. A test should pin down that getItemDetail forwards TitleId(titleId) and that the coin use case returns the repository's Coin unchanged.